The history screen still builds its data access on the old LocalDatabase helper and the SchedulerTransformers.ioMain transformer. Other screens, such as the timeline and the home header, are moving to a single shared data manager and one common scheduler transformer. History should follow the same pattern, so the app has one consistent way to reach the workout DAO and move work between the io and main threads.

HistoryActivity creates a LocalDatabase in onCreate and keeps it as dataSource. It then takes workoutDao from it as repository. When a date is chosen, it calls repository.getHistory with AppDateUtils.toDateInt(date), composes that through SchedulerTransformers.ioMain, and subscribes a HistoryResultConsumer. The timeline activity and FragmentHomeTop are switching to WorkoutDataManager and SchedulerTransformers.INSTANCE. If history stays on LocalDatabase, there are two wrappers around the same DAO. I am keeping this a plain rename of the type and transformer, not a restructuring. The manager exposes the same workoutDao field, so repository still gets its value the same way.

The field types change, and LocalDatabase may no longer be available. Anything else that reads HistoryActivity.dataSource, probably HistoryResultConsumer, needs a check against the new type. I also need to confirm that SchedulerTransformers.INSTANCE works with whatever getHistory returns, whether Single or another stream type. A test should check that picking a date still shows the loading view, runs the query off the main thread, and delivers the result to HistoryResultConsumer on the main thread.